When the organization-rename screen is destroyed while the mobile verification dialog is still open, the dialog is left behind. This can leak the window or crash. Also, parse-failure error reports from an inner callback carry a confusing class name instead of the activity's name.

The teardown block that cancels `codeCountdown` does nothing about `mobileVerifyDialog`. If the user leaves or rotates while that dialog is showing, it stays attached to a window that is going away. That typically causes a leaked-window error and keeps a reference to the dead activity. I dismiss the dialog in the same place and null the field, guarded by a null check, just like the countdown. Nulling it means a later reference can't reach a stale dialog. Whether `dismiss()` also needs an `isShowing()` check is worth checking on the dialog type. A test should destroy the activity with the dialog open and expect no leaked window.

In the JSON parse failure path, `getClass().getSimpleName()` runs inside an anonymous callback. It therefore returns an empty string for the anonymous class, not `OrganRenameActivity`. Using `OrganRenameActivity.class.getSimpleName()` makes the reported tag name the activity, consistent with the `OrganRenameActivity.this.context` already passed.